The SituationFamille accessor's bean cache can go wrong in two ways. If loading the full table fails partway, later reads see an empty or partial cache as if it were real data. And after deleteAll clears the table, the cache still holds beans whose rows no longer exist. Cached reads should always reflect what is actually in the table.

Right now initCache assigns a fresh empty HashMap to m_mapCache before calling getAll, then fills it bean by bean. If getAll throws, m_mapCache is left as an empty map. Since the field is non-null, later reads probably treat it as loaded and never retry. I'll build the map in a local variable and assign m_mapCache only after the loop completes. A failure then leaves the previous cache untouched, and since that may be null, a later read tries the load again. I'd like to confirm that the read path really checks m_mapCache for null before calling initCache.

deleteAll runs "delete from" on the table but leaves the cache alone. I'll set m_mapCache to null after executeUpdate succeeds, so the next read reloads from the now-empty table. I won't clear it inside the catch, because a failed delete should keep the cache. Listeners still aren't notified, and I'll update the comment to say so. A test should make getAll fail once and then check that a retry loads the data. It should also call deleteAll after a cached get and check that the bean is no longer returned.